Null-parameter checks are scattered across several home-grown `Preconditions` classes in different packages (`checks`, `util`, `app.util`, `intrinsics`). These classes use inconsistent method names such as `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. We want every call site, including the media bottom sheet click listener, to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known null-check API.

In `MediaSheetClickListener`, both branches of the `onClick` switch call `checks.Preconditions.checkNotNullParameter` on `mediaBottomSheetFragment`. Case 0 then invokes `onPrimaryAction`, and the default branch invokes `onSecondaryAction`. Other files reach equivalent checks through `util.Preconditions`, `app.util.Preconditions` or `intrinsics.Preconditions`, under varying names. Two other files, both importing `checks.Preconditions`, also use `areEqual` or `checkNotNullExpressionValue`. The duplication is the problem: several wrappers for the same job, none of them the standard one.

Rather than picking one of the local wrappers and renaming callers to it, I'm moving straight to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` already has the same shape as these calls. In this file the message argument, the `c_2.v0`/`e_2.F0` expressions, and the surrounding `Integer.parseInt("0")` guard stay exactly as they are. Only the import and the receiver class change. The other call sites need the same swap, and the `checkParameter` and `checkParameterNotNull` variants get mapped onto `checkNotNullParameter`. Once nothing references the old `Preconditions` classes, they probably need a look to see whether they can go. A test should confirm that a null fragment still throws before either action runs, and that non-null clicks still dispatch primary versus secondary by index.